DataProcess still has a helper that builds the status block (DataType 4, channel ScalpInfo.Light_Data) from system and music-player data. The app should not be building that block; it only reads it. The helper and its Music_Data dependency should go, so the class covers only payloads the app actually sends and nothing drifts from the receive-side parsing.

Today StatusPayload fills a 15-slot int array in the order ReceiveData's system case 3 reads it. It puts input_source, main_vol, MainvolMuteFlg, current_ID, all_ID, current_duration, total_duration, device_online, play_mode and play_state into the array, and the 16-bit fields go through put16. It is the only reason this file imports Music_Data. The status block is something the device reports. A sender-side mirror of it is probably dead weight, and it is a second copy of the field layout that can silently fall out of step with the parser. I prefer deleting it to keeping and maintaining it.

Before I delete it, I need to search the whole project for callers of StatusPayload, including any tests. Anything that uses it must be dropped or rewritten to go through the receive path. I also need to check whether put16 still has other callers once this one is gone. The builder above it, which copies UserGroup bytes masked with 0xFF and returns p, stays untouched. The main checks are that the build succeeds without the Music_Data import and that existing payload tests still pass.